Some repository subclasses read the shared Gson as a getMGson() call, while others use the mGson property. In Kotlin only the property form compiles, so the method-style callers fail. Both forms should work and return the same single null-serializing Gson instance, without touching existing callers.

BaseRepository exposes mGson as a protected lazy property built from a GsonBuilder with serializeNulls(). From Kotlin, that property can only be read as mGson. Callers that write getMGson() probably include converted subclasses, and they do not resolve. I can't just declare a getMGson() function beside the property, because the property's JVM getter already has that signature and the two would clash. So I rename the JVM getter with @get:JvmName("mGsonValue") and add a protected getMGson() that returns mGson. I use the same pattern for the other bridged properties in this batch except topAct and case.

Renaming the property or removing it would break every caller that uses the mGson form, so I keep both. getMGson() simply returns the lazy value, so the builder still runs only once per repository and null handling is unchanged. Any Java code that calls the raw JVM getter name still needs a look. A test should check that mGson and getMGson() return the same instance and that null fields still serialize as explicit null.